The receive-quote item binding calls its second variable just "flag". The name doesn't say what the value controls, which is whether the store name or the remark is shown. The binding implementation also matches and notifies it by the bare number 50 rather than a generated id. I want the variable to have a descriptive name across the binding, its accessors and its callers, with the same visibility behaviour as now.

The abstract ReceiveQuoteItemBinding holds a nullable Boolean mFlag and exposes setFlag and getFlag. ReceiveQuoteBindingImpl routes setVariable to setFlag when the id equals 50, calls notifyPropertyChanged(50), and marks dirty bit 0x2. In executeBindings, when 0x6 is dirty, it safe-unboxes the value. A null or false value hides storeNameView and shows remark, and the two views are exclusive. Nothing in that code explains what "flag" means, and the literal 50 breaks silently if the generated BR ids shift.

I'll rename the field, setter, getter and Javadoc to showStoreCode. In the impl I'll compare against and notify with BR.showStoreCode instead of 50, and rename the local variables and comments to match. Probably the layout's variable declaration also has to be renamed so that BR.showStoreCode is generated; that still needs a look. The adapter's createQuoteHolder switches to setShowStoreCode and still passes readOnly. Null stays a distinct boxed state that unboxes to false, and the dirty-bit layout stays the same. A test should check that setVariable with BR.showStoreCode reaches the setter, and that true versus null or false flips the storeNameView and remark visibilities.